The profile tests leak state between cases. A SelectDoctorFragment instance cached from an earlier test can survive into the next one, so later tests may act on a stale fragment from a finished activity. Each test should start from a clean fragment state, so that results do not depend on test order.

ProfileTest's setup clears the static `fragment` fields of several fragments before each test: My2Fragment, WorkFragment, LeftFragment and others. It then grants the location, phone, SMS, audio, camera and call permissions. SelectDoctorFragment also appears to keep a static `fragment` reference, but setup never resets it. Other files change alongside this one, including MainIIActivity (which now sets a TokenPresenter on startup) and LeftFragment. That probably brings SelectDoctorFragment into the profile tests' paths, so its cached instance from a torn-down activity could be reused.

The simplest fix matches the existing pattern: import SelectDoctorFragment and null its static field next to the other resets, before permissions are granted. A shared reset helper would be tidier, but it is beyond this need. I should check that SelectDoctorFragment handles a null `fragment` when it is next created. A test should confirm that profile cases pass no matter which order they run in.